The meal card screen shows how much allowance is left, lets the user move part of it into the wallet, and lists past recharge orders. It says nothing about the recharge promotions that are running, such as "转入有礼：单笔转入满100元送5元". Users cannot learn of a bonus before they decide how much to transfer, so they miss offers. The screen should show each available activity on its own line as its name and description. When there are no activities, or the lookup fails, that area should be empty and should show no error.

Today DebitCardActivity's onCreate binds the amount TextView, the recharge EditText, the recharge button and the orders RecyclerView. It then calls loadAmount and loadOrders. Nothing asks the backend about recharge activities, and the layout has no place to show them. The backend already describes activities. Each one carries a name (actname), a description (actdes) and an amount. WalletApi probably exposes this through selectAvailableAmount, which returns a TFWMealRechargeAmountResponseModel whose data is a list of MealRechargeActivityAmountInfo. I still need to confirm that the method and its response model are wired the way I expect.

I will add a TextView, scr1_tv_meal_activities, to the layout and bind it next to the other views. A third loader, loadActivities, runs after loadAmount and loadOrders and follows the same SimpleCallback pattern. On success it builds one string: each activity becomes "actname：actdes" with a full-width colon, and activities are joined with newlines, with no leading break. It then sets that string on the TextView. I could add a second RecyclerView and adapter, but that is too much for a few lines of promotional text. A single multi-line TextView keeps the layout simple and is easy to assert on.

Edge cases. If data is null, I treat it as an empty list, so the text becomes empty and nothing throws. On failure I clear the text instead of toasting. Activities are optional decoration, and an error there should not get in the way of the recharge flow, unlike failures of the amount or orders loaders. One point needs care: a null actname or actdes would append the literal "null". I leave that as the backend's contract for now.

For tests, DebitCardActivityTest's setUp should seed the stub server's mealActivities with one entry: "转入有礼", "单笔转入满100元送5元" and amount 100. The test then waits until the activities view reads exactly "转入有礼：单笔转入满100元送5元" before it goes on with the existing recharge steps. That pins down the field order, the separator, and the absence of a leading newline. The stub server needs a matching endpoint that serves the list, and the class comment should mention activities.